Headless tests need to create a project exactly the way Projet > Nouveau projet… does. Today that only happens inside a dialog-driven menu handler, so tests cannot use it. They should be able to run the same creation on the libGDX thread, without the dialog and without showing the room.

Right now the new-project handler asks for the name and phone, then sets them on the ProjectCreator singleton. Inside gl() it calls create(), sets the current project on ProjectManager, shows the room, and reloads the actors on RoomController. The configuration of the creator is tangled with the dialog, and the GL-thread steps are mixed with GdxPart.showRoom(). A test harness would otherwise have to copy this sequence, and the copy could drift away from the menu's behaviour.

I'll pull the creator setup, create(), setCurrentProject and reloadActors into a package-private static method that takes the name and phone and throws. The handler keeps the dialog, showRoom and the error popup. Setting the creator now moves onto the GL thread, which is fine because the rest already ran there. I keep the order: create() runs first, so if it throws (probably a DesignException), nothing becomes current. A test should create a project through the harness and check that it is current and its actors are loaded.